The walking-directions list in connection details still reads the old train-part and line-style API. It asks for the section's stop entries and for a product type from the styled-line provider, which the rest of the app is moving away from. It should follow the updated data model so walking steps keep listing correctly with the section's product colour.

Right now `WalkDirectionsAdapter` builds its style once from `StyledLineResourceProvider.create(context, walkSection).productType`. It gets its rows from `walkSection.stopEntries`. The other navigation and overlay code already uses `ProductStyle` and is being moved onto renamed model members. For example, trips and journeys now use `getDestination`, and the style's colour source is now `source`. So this adapter has to move too, or it stops matching the model. I'll build a `ProductStyle` from the context and walk section and take its `color`. `RouteOverlay` already reads `getColor()` from the same class and treats -1 as "no colour". I still need to check that `IVNavigationLineView.setNavigationElement` accepts a colour in that last parameter, and how it handles -1.

For the rows, I'll switch both the count and the item lookup to `entries`. The null handling stays as it is: `getCount` returns 0 when `entries` is null, so `createItemView` is never asked for a position, and its plain index access stays safe. A test should pin down three things. A null `entries` gives zero rows. Otherwise the count equals the list size. Each row receives the entry at its position together with the section's `ProductStyle` colour.